When location has not resolved yet, the city picker's "当前定位：" row still reacts to a tap. It closes the dialog and reports a city with no name to the listener, which can overwrite the user's saved city and store distances. Tapping the row before a real city is known should do nothing: the dialog stays open and saved state is left alone.

The click listener on locatedView in CityPicker only checks that locatedCity is non-null. Then it dismisses the dialog and calls listener.onPick with a new CityNew built from the city name, pinyin, longitude and latitude. Before a fix arrives, locatedCity probably exists but holds no city name, which is why the row reads just "当前定位：". So a tap sends an empty city through onPick, and the caller likely persists it.

I'll tighten the guard so the row only acts when locatedCity is non-null and TextUtils.isEmpty(locatedCity.getCity()) is false. An empty string and a null name are then both ignored. Changing how locatedCity gets filled would be broader, and other code may read it, so the check goes at the point of use. A test should open the picker with no located city and tap the row. It should then assert that the dialog is still showing, that the shared preferences match what they were before the tap, and that the store distances shown stay the same.